The newspaper page view breaks in three ways. When two map areas point at the same article, or one link is contained in another, the link gets the app's article prefix twice. A page with no picture comes out as scrambled markup. Paging away from a page whose layout fails to load can crash the app. Each page should render intact and open the right article.

In PageItemFragment the picture URL is swapped with content.replaceAll(imgUrl, newImgUrl). That treats the URL as a regex, so a src with "?" such as page.png?v=2 probably never matches. When no img is found, imgUrl is empty, and replacing the empty string puts newImgUrl between every character, which destroys the markup. I'll use a literal replace and leave the content alone when imgUrl is empty. The area loop calls newContent.replace(href, prefix + href), which hits every copy of that text. A repeated href, or one inside another, gets prefixed again and ends up as "icitymobile.com/szxw:". I could track hrefs already seen, but that still misses one link being a substring of another. Instead I'll rebuild only the matched area text, splicing the prefix at the href's offset within the match.

The failure branch calls getString for MyToast. Once the fragment is detached that probably throws, so I'll guard it with isAdded(). The test should check that the img URL keeps "?v=2&udid=" and that no double prefix appears. It should page to the second page, beside the failing third page, and back before the third page's answer arrives, with no crash. It should also check that the second page, which has no picture, keeps its "<map name=\"m\"><Area" markup intact.